The field and method names in BladeTrap hide what they do. "phase" holds the attack mode, "spikeDone" tracks the second blade, "swingDone" tracks the slide, "splatter" is the life boost, and the draw method is called paint3. Give them names that match their roles so the trap code and its tests can be read and changed safely, with no change in game behaviour.

BladeTrap's state uses names that tell you nothing or point the wrong way. The mode counter is called phase. The second blade's flags and frame count sit under spike names. The slide's completion flag is swingDone, and the LifeBoost lives in a field called splatter. I'm giving each one a name that matches what it does: mode, secondBladeDone, slideDone, lifeBoost, and so on. NinjaGameCanvas reads the done flags directly, so it needs updating too. The trap's draw method should just be paint.

TrapsTest is the part that breaks silently. It reads private fields by string through Game.get, so the compiler won't catch a stale "phase". The test would only fail when it runs, or would wait forever in waitFor. I'll switch those lookups to "mode" and keep the same bounds: at most 2 while the first spike is in flight, and at least 7 once a blade appears. The direct paint3 calls become paint. LifeBoostTest needs the same fix for "lifeBoost". The assertions stay the same: the blade sits at -60 + 14 in mode 3 and at 175 - 14 in mode 4. That keeps the rename pinned as behaviour-neutral. I'll still search for any other string-based field lookups elsewhere in the project that could miss the rename.